The notice receiver no longer fits the rest of the app. The alarm and note beans, the shared utility class, the alarm data manager and the database manager have been reworked, and this receiver still calls them by their old names, so it does not build. It also relies on a desugaring runtime helper that the project no longer ships. Separately, when it cancels today's notices it derives the date from a life-guide card setting, which looks like the wrong value. I want the receiver to build against the current classes and keep its reminder behaviour exactly as it is.

This receiver schedules and fires reminders. It cancels today's notices and sets per-id alarms through PendingIntents with namespaced request codes. It looks up an alarm by id to show a full-screen reminder, sends delayed shares, and builds the one-line summary of the day's events. Every one of those paths calls into classes that have moved on. The beans are now AlarmTableDataBean and NoteTableDataBean, not AlarmBean and RecordBean. CommonUtils exposes getRequestCode, getCategoryName and getAgeText. AlarmDataManager offers getAlarm(context, id), and the database manager's delayed-share query by date is now queryDelayedShareByDate. The sibling NoticeDetailActivity is already being moved to the same names, so I'll follow it and not add shims that keep the old names alive.

Most of this is a mechanical rename, but a few spots need care. The request-code namespaces must not change. Notices use namespace 1 via FLAG_CANCEL_CURRENT, and the full-screen reminder uses namespace 2 for the same id. If getRequestCode mapped (id, namespace) differently from the old helper, alarms already set would never be cancelled. So I need to check that it computes the same value, not just that it has a similar signature. The same goes for getCategoryName as the title fallback and for getAgeText in the birthday and anniversary branches. Both should produce the same text as before for a given category or year difference and sub_catid.

The alarm lookup matters for the null check. getAlarm is documented to return null when the row is gone, and the receiver already guards with `null != currentAlarmBean` before taking the wake lock. Keeping that guard covers a deleted alarm whose broadcast still arrives. The casts also need to stay consistent. Entries with lineType 8 and sub_catid 8001 are cast to the note bean. That only works if the loader now creates NoteTableDataBean for those rows, which I should confirm in the loading code. The fields the receiver reads, recordData.is_allday, note, data and convert2DataBean, need to exist on the renamed class too.

Next is cancelTodayNotices. It reads an int and splits it as decimal digits into year, month and day, then cancels against that date. It currently takes the value from getLifeGuideCardCloseId. That name describes a card-dismissal id, not a date, so the decoded y/m/d is probably meaningless or only correct by accident. CalendarSettings has getLastDate, which likely stores the same yyyymmdd shape. I'll switch to it, but I still need to check what writes that value and in what format. The -1 to -4 request codes are cancelled on every call whatever the query returns, so those stay.

The ThrowableExtension.printStackTrace calls were a desugar runtime shim. The project no longer carries that runtime, so plain printStackTrace on the caught exception does the same job. I'll drop the import with them. The catch blocks still swallow and log, exactly as before.

For tests, I'd pin down these behaviours:
- cancelTodayNotices decodes the stored last date into the right y/m/d, for example a value like 20240105.
- Scheduling an id and then cancelling it uses the same request code in namespace 1.
- The full-screen reminder falls back to the category name when the title is empty.
- A missing alarm id is a no-op.
- The summary line still shows the all-day text for notes with is_allday 1 and the age suffix for anniversaries with syear > 0.